The data-binding implementation classes hardcode variable and field ids: 3 for handlers, 4 for message, 1 for messageList, 0 for "all changes". They also carry redundant casts and unclear temporary names. If the generated BR ids are ever renumbered, setVariable and notifyPropertyChanged silently stop matching. The binding classes should refer to ids by name so they stay correct when variables are added or reordered.

In the license activity binding, setVariable compares variableId against the literal 3 to decide whether to call setHandlers. setHandlers then calls notifyPropertyChanged(3). Both only work while the handlers id in the project's BR class happens to be 3. If a new binding variable shifts the ordering, setVariable returns false for handlers and listeners are notified with the wrong id. Nothing fails at compile time. The fix is to import the app's BR class and use BR.handlers in both places, so the compiler ties them to the real id. The sibling bindings need the same treatment: BR.message, BR.messageList, and BR._all where onChange handlers compare fieldId to 0. I'm keeping the comments that describe ids by name, though their numbers may go stale. In executeBindings, the cast of mCallback1 to android.view.View.OnClickListener can probably be dropped. That assumes the callback type already satisfies the parameter of DataBindingAdapters.setNavigationOnClick, which still needs a check.

A test should set the handlers variable through setVariable(BR.handlers, …) and assert it returns true. It should also check that a property-change callback fires with BR.handlers. An unknown id should still return false.